After switching the game to Russian in the settings, the menus can still show text in characters the currently loaded font cannot draw. This matters most after a scale change, because the font may be regenerated, and a Cyrillic string whose letters have no glyphs shows up blank or broken. The test that checks the language setting should also confirm that every printable character of the screens' strings can be drawn by the current font, both right after switching language and after picking another scale.

Right now languageIsSavedAndEveryScreenFollows taps the Russian button, returns to the main menu, taps "КАМПАНИЯ" and checks the chapter screen's chooseLevelPackStr and that LANGUAGE is 1 after reloading settings. It never checks whether the font can render those strings. A missing glyph does not fail anything at runtime; the text just comes out wrong. The case I worry about most is changing scale: after tapping k2Button, SpaceWars.scale becomes 160 and the font is probably rebuilt, and the character set it is built with may not include Cyrillic.

So I am extending the test. After the first return to the main menu I check glyphs, then go back into settings by tapping "НАСТРОЙКИ", tap k2Button, assert the scale is 160, go back, and check again before continuing with the existing campaign steps. For the check, I would rather not list every string by hand, because that list would go stale. I use reflection over each screen's declared fields, read every String field, and assert that app.game().font.getData().getGlyph(c) is non-null for each char at or above space. That skips control characters such as newlines, which never have glyphs. The failure message holds the whole text and the failing char, so the cause is obvious.

Edge cases: a String field that is null would throw in toCharArray. I am betting every string field on the main menu and settings screens is set by the time the test runs. getDeclaredFields only sees fields on the concrete class, which is enough here. The test method now declares IllegalAccessException.